The Robolectric start-up runner that walks the app step by step cannot tap a row of a list or grid by its position. Screens such as icon grids or unlabeled lists have rows with no text to tap, so those screens cannot be reached from the command line. A step of the form "item=ID=POSITION" is wanted, and it should be documented with the other steps. The screenshot taken while a dialog shows is also wrong. The dialog should be drawn centred over the screen behind it, the way a user sees it.

Today the runner's step loop splits each argument on "=" and dispatches on the keyword. It knows wait, type, pick, seek, date and location, and anything else is treated as text to tap. Nothing can select an adapter row by position. The host object gets a method that takes a view id name and a position, and it performs the item click on the AdapterView. So on the runner side I only need a new case that parses the position as an integer and calls it. The class comment lists every step form, so it has to mention the new one too, with a note that it picks a row of a list or grid.

The screenshot code has a real bug. When a dialog shows, it sizes the bitmap from the dialog's decor view, draws the activity's decor into that small bitmap, then draws the dialog at the origin. The result is a cropped corner of the screen with the dialog stuck in the top-left, which is not what a device shows.

I want the bitmap to always take the top activity's decor size. I draw the screen first and skip saving if its width is 0, as now. When a dialog is present, I translate the canvas by half the difference in width and height and draw the dialog decor centred. Centring is an assumption: it fits the default dialog gravity, and it is probably right for the date picker and alert dialogs the app uses. A dialog with another gravity would come out misplaced. A dialog larger than the screen would get a negative offset and be clipped, which is acceptable for a preview image.

Parsing the position with Integer.parseInt throws on bad input. That matches how seek is handled, so I accept it. A test should check that an "item" step with a valid id and position opens the screen the row leads to. It should also check that a screenshot taken with a dialog open has the screen's dimensions, with the dialog's pixels in the centre.